The helpers that wrap androidx.core window-insets and ViewCompat calls have opaque names like q1_2, p1_2, o1_2, j0_2 and a single-letter method o. Nobody can tell from a call site what they do. They should be renamed to descriptive names that say which insets-controller API level each one targets and which ViewCompat operation it forwards to. Behaviour must stay exactly the same.

Right now this file has three top-level functions, q1_2, p1_2 and o1_2. Each takes a Window and a SoftwareKeyboardControllerCompat and returns WindowCompat.getInsetsController(window, window.decorView). The file comment says they stand for the controller's API 35, 30 and 20 implementations. There is also an object j0_2 whose @JvmStatic method o forwards to ViewCompat.setWindowInsetsAnimationCallback. None of these names says anything. So I'll name the functions after the API level each one represents: insetsControllerApi35, insetsControllerApi30 and insetsControllerApi20. The object becomes ViewCompatAnimations and its method setWindowInsetsAnimationCallback, to match the call it wraps. The bodies and signatures stay as they are. The keyboard parameter is still unused, and I'm leaving it alone so callers don't have to change.

Renaming j0_2 breaks the extension receivers in another file: the animate function and the sViewPropertyAnimatorMap property were both declared on j0_2 and both named a. They need the new receiver and their own names. That file's z_2/c pair should get readable names in the same pass. Every other caller of the old names across the project still needs a look, and so does any @JvmStatic caller coming from Java. A compile of the whole project is the main check. A small test could confirm that each renamed insets function returns the same controller as WindowCompat.getInsetsController for a given window.